In the paper record list, the "answered/total" label (for example "17/20") is colored wrong. The dark color should cover exactly the answered count, and the lighter color the "/total" part. Today the boundary between the two colors is off, so digits get the wrong color.

The view holder builds the label from count, which is getTotalCount() minus getNoAnswerCount(), followed by "/" and the total. It then applies a dark ForegroundColorSpan from 0 to rightCountLenth and a lighter span from there to the end of the text. However, rightCountLenth is taken from the string length of getRightCount(), a different number from the one printed. When the right count has fewer or more digits than the answered count, the color boundary moves. It can cut a digit in two colors or spill the dark color onto the slash.

The fix is to measure the length of count itself, the value that actually starts the text. I would rather not look for the slash position, because the spans depend only on the number that prefixes the text. A test should check that with 20 total and 3 unanswered, the dark span ends at index 2 in "17/20". It should also cover a right count with a different digit count, such as 5, and a case of zero answered.